Several screens open from the inspection score screen with missing or wrong data: the visit start screens, the add-record screen, the problem rectification detail and the visit check screen. Each destination reads its parameters from fixed slots of the navigation event. This screen fills different slots, and for the problem detail it swaps the problem id and the main id. The inspection score screen should send each destination exactly the parameters it expects, under the same names every other screen uses for that destination, so that these screens open on the right record.

Every navigation here builds an ActionEvent with a type and a fragmentName and hands it to the host activity through OnHelperReadyListener. The parameters are where this screen goes wrong. It sets visitFlag for the old start-visit screen, visitMode and mainId for StartVisitFragment, and visitMode, mainId and tag for AddRecordFragment. It sets visitMode and mainId for VisitCheckFragment. For ProblemRectFragment it puts the row's own id into mainId and its getMainId() into tag, which is backwards.

The other senders are being aligned on one convention per destination, and the receivers probably read from those slots. AddRecordFragment is reached with flag for the mode, data for the main id and extra for the item id. VisitCheckFragment gets mode 4 and the record id in data. ProblemRectFragment gets mainId, problemId and createUserId. The inspection score screen itself is opened with visitMode 2 and mainId. So in this file I map each call onto those names. For the old start-visit screen I use flag, and for StartVisitFragment I use flag 1 and data. For add-record, a tapped id goes in extra, and the CruiseList item still travels in item. For the problem detail, the row id goes in problemId and its main id in mainId. For visit check, I use mode 4 and the id in data. One alternative is to let each receiver accept several field names as fallbacks. I'd rather not, because that keeps the ambiguity in place and hides the next mismatch. One name per meaning per destination is easier to check.

There are edge cases. This screen sends no createUserId to ProblemRectFragment, while other senders do. I still need to check how that fragment behaves when the field is null. The old start-visit event is sent for both mode 1 and mode 0, carrying visitFlag unchanged. The int constructor new ActionEvent(n) stays as it is. I should confirm that it sets the same type field the host dispatches on. The other senders in the project set type directly on the event instead. I also need to check the host activity's dispatch, and whether fields such as tag or visitFlag become unused in ActionEvent.

A test should click each control and list row in this fragment with a fake host listener and capture the event. It should then assert the type, the fragmentName and each parameter slot: flag/data/extra for add-record, mode 4 and data for visit check, and problemId versus mainId for the problem detail, to catch any swap.